The thumbnail drag-and-drop reorder code in the activity works out the start and hover positions of the dragged thumbnail and stores them in two final position variables. Nothing ever reads them, and the doc comment describes them as if they mattered. This dead bookkeeping should go, so that the reorder logic only computes what it uses and the documentation matches the behaviour.

Inside the drop handler, the loop over the parent's children builds the new id order. When it reaches hoverView it inserts the dragged thumbnail's id, and it adds every other child except the dragged view v. Alongside this it records hoverIndex and startIndex, then copies them into the finals fromPos and toPos next to ids and finalView. In the part of the method I'm touching, only ids, finalView and isReordering feed the work that follows. The two positions are never passed anywhere. I still need to confirm nothing further down the method reads fromPos or toPos. The comment's "fromPos 2 and toPos 0" example also suggests they are meaningful, which is misleading.

I'll delete the counters, the branch that only set startIndex, the two finals, and the clause in the Javadoc that mentions them. I'll keep the example order [C, A, B] and the self-drop note. I won't turn them into a log or debug output, because that would just keep dead state alive. The order-building logic stays exactly as it is, including a drop on itself adding the id once and skipping untagged children. A test should check that dropping C on A yields [C, A, B] and that a self-drop keeps the original order. Those results should be identical before and after.